In the EMI plan list, the highlight on a chosen plan does not stay with that plan. When the list scrolls and rows are reused, the highlight appears on whichever plan now fills the reused row, and the chosen one loses it. The instalment and total cost figures also read poorly: whole amounts show a trailing ".0", and amounts of ten million or more appear in exponent form such as "1.23456789E7". The highlight should follow the chosen plan, and amounts should show as plain numbers with at most two decimals.

Today selectPlan calls the listener, probably clears the highlight on the previously stored selectedView, then calls select on the tapped row and keeps that row in selectedView. getView sets no background at all, so the highlight belongs to the View object, not the plan. Once ListView hands that row back as convertView for another position, the highlight shows on the wrong plan. Amounts go through Double.toString, which gives "1000.0" for 1000 and switches to exponent form from 10^7, so 12345678.9 shows as "1.23456789E7".

I'll have the adapter remember the chosen position as well as the view, starting at -1 so nothing is highlighted at first. In getView, after binding the text, a row whose position matches gets select and becomes the new selectedView; every other row gets deselect. The else branch matters, because a reused row that carried the highlight must be cleared. Updating selectedView in getView keeps selectPlan's clear-the-old-row step pointing at the row that actually shows the chosen plan. The doc comment on selectPlan has to say the highlight is now redrawn by position. For amounts, a DecimalFormat with pattern "0.##" gives at most two decimals, drops a trailing zero fraction and never uses exponent form. It rounds past two decimals, and it probably follows the default locale's decimal separator, which is worth confirming.

A test should bind a row for the chosen position, rebind the same view for another position and check the highlight is gone, then check it returns for the chosen one. Format checks: 1000 as "1000", 1234.5 as "1234.5", 12345678.9 as "12345678.9".